Across the exercise and pause screens, local variable names don't match what they hold. In one screen, a local named ejer8 actually holds the ejer7 view and hides a field of the same name. The timer value called milisnow is really a progress percentage. Readers are misled and the code needs comments to explain it. Names should say what each value is, with no behaviour change.

In MainActivity15, onCreate looks up R.id.ejer7 and stores it in a local called ejer8, which shadows a field of that name. A comment exists only to warn that the local is not the field. I'll rename the local to ejer7 so it matches the view id. That removes the shadowing, so the comment can shrink to saying it only sets the ejer7 icon. The drawable stays ic_tool_8, and I'm not touching it here. Both CountDownTimer onTick bodies compute millisUntilFinished / (duration * 10) into milisnow. That value is the bar's progress, not milliseconds, so I'll call it progress. I'm keeping the arithmetic, setProgress and the timeRemaining assignment exactly as they are.

A rename with no logic change is the right size. Turning the duplicated timer body into a shared helper is tempting, but it would change structure across many screens that share this pattern. The sibling screens get the same renames, such as anglePerSecond, timeLeft and the density-misnamed widthPixels. Since renames are local, compilation is the main check. Probably the ejer8 field still needs a look to confirm nothing relied on the shadowing. A test could pin down that progress stays 100 at the full duration and 50 at half.